The agent screen decides what to show, which menu items are checked, what title and subtitle to use and what to fetch by comparing display mode, filter and sort-order fields against bare numbers such as 16, 32, 48, 49 or 53. Nobody can tell what those numbers mean without looking them up, and a wrong digit would compile silently. The screen should refer to these modes, filters and sort orders by meaningful names, so the code reads clearly and stays consistent with the rest of the app. What users see and do must not change at all.

Today every decision in AgentFragment about the display mode is made by comparing QueueStateItem.mainDispType with 16, 32 or 48. The queue filter is compared with 49, 50 and 51, the queue sort order with 52 and 53, the agent filter with 17, 18 and 19, and the staffing sort order with 33, 34 and 35. These numbers are checked in many places: the row click handlers, the three mode buttons, switchToMode, setDispButtons, onCreateOptionsMenu, onOptionsItemSelected, setUserVisibleHint, actionClick, the reload path, the end-of-fetch handling, getTitle and getSubtitle. The same number is also written into the fields in several places.

The trouble is not wrong behaviour. It is that the meaning lives only in the reader's memory. For example, "== 16" means the agent list, "== 32" means the staffing view for one service, and "== 48" means the queue view. A slip such as writing 18 where 19 was meant would pass the compiler and only show up as the wrong check mark or the wrong subtitle. The values also follow a pattern, with each mode's sub-options numbered just above its base value. That pattern is easy to break by accident when it is spelled out by hand in a dozen places.

QueueStateItem already holds the state these numbers describe, so it is the natural home for the names. The names are DM_QUEUES, DM_AGENTS and DM_SRVAGENTS for the modes. For the sub-options they are DM_QUEUES_ALL, DM_QUEUES_WATCHED and DM_QUEUES_ALARM; DM_QUEUESORT_ALFA and DM_QUEUESORT_ALARM; DM_AGENTS_ALL, DM_AGENTS_LOGON and DM_AGENTS_READY; and DM_SRVAGENTS_ALPHA, DM_SRVAGENTS_ACTIVE and DM_SRVAGENTS_INACTIVE. Only this fragment needs editing, so these constants probably already exist there. Before relying on them I need to confirm that each one holds exactly the number it replaces. An enum would be tidier, but the fields are plain ints and are probably read and written elsewhere, perhaps persisted too. Changing their type would spread well beyond this screen. Named int constants keep the change local.

The swap must be one-for-one, with no logic touched along the way. Some of the existing logic looks odd but has to stay as it is. The action_show_all handler rebuilds the agent list in any mode but only sets agSortOrder when the mode is the agent view. The logged-on and ready handlers set the order without rebuilding, and rely on the reload and the end-of-data handling instead. The switchToMode method only rebuilds the agent list for the two agent-based modes. In onCreateOptionsMenu, the final else branch covers every mode other than queues and staffing, not just the agent mode. I will leave these as they are.

The comments that mention "mode 16" will read a little stale next to the names. That is cosmetic and can be adjusted without affecting anything. I should also search the rest of the project for the same bare numbers used against these fields. Other screens may compare them too, and they are worth converting the same way later. That is a separate change, though.

A test should show that nothing moved. For each of the three buttons, switchToMode should set mainDispType to the same value as before. getTitle and getSubtitle should return the same strings for each mode, filter and sort combination. After selecting each menu option, the matching item should be the checked one when the options menu is rebuilt. The reload path should still request agents, staffing or active queues for the matching mode. A simple check that the constants equal 16, 17, 18, 19, 32, 33, 34, 35 and 48 through 53 would catch any mismatch directly.